The loading button's spinner setup calls its progress drawable through short, unclear method names (o, h, n, d, e, i). Nobody can tell what it configures or check it against the library's documentation. It should use the drawable's readable public API, with identical spinner size, stroke and colour.

Today createProgressDrawable builds a CircularProgressDrawable by calling o(1), h(10dp) and n(2dp). It then squares the bounds from (d() + e()).toInt() * 2. Later the button passes the text colour for the state set with enabled negated to progressDrawable.i(...). Going by the arguments and the comment on bounds, these are most likely style, centre radius, stroke width, the radius and stroke getters, and the colour scheme setter. I still need to confirm that mapping against the library before I rely on it. I am using the named public calls rather than wrapping the short names in local helpers, because helpers would keep the unclear dependency alive. The same renaming is happening in the bottom-sheet, shape-drawable and broadcast code.

Behaviour must not change. The sum is still truncated before doubling, so 11.6 still gives a size of 22. The colour still falls back to 0 when no state matches. A test should check that the bounds are square and equal to twice the truncated sum of radius and stroke, and that the colour scheme receives that state's text colour.